The title menu handler has misleading comments: case 1 is labelled as reading an NPC record, though it opens the saved role store to load a game. paint() also declares a timestamp it never uses. Comments should match behaviour, and dead locals should go.

In the title-screen key handling, `menuIndex` case 0 clears `hasSavedRole` and calls `startGame()`. Case 1 creates a `RecordStoreHelper` and opens "Devil Reguiem1.0Role". That is loading a saved game, yet its comment says it reads an NPC record. Case 0's comment is the loose English "new gAME". I will rewrite both comments in Chinese to describe a new journey and loading a save, probably matching how the entries read to the player. The code itself stays as it is.

In `paint(Graphics g)`, `currentTime` is set from `System.currentTimeMillis()` and probably never read, so I will drop it. It is worth a quick search of the method before deleting. Several other files are getting the same tidy-up of redundant casts, unused imports and locals, and wrong comments, so I am handling this file alongside them. Nothing here changes behaviour. A check only needs to confirm that the new-game and load-save paths still work and that the build is clean.